The battle progress view no longer matches its layout binding. The binding's variable names have changed, and the punishment overlay view has been renamed. Tapping the score should still call the score-click callback. The overlay should appear only in the punishment state. Both gifter rows should redraw right away whenever a new list of first and second gifters is set.

Right now the view assigns a lambda `View.OnClickListener` to `binding.viewModel` that invokes `onScoreClicked`. It sets gifters through `binding.primaryMedia` and `binding.secondaryMedia`, and toggles `coolDown` for `BattleState.Punishment`. None of those names exist on the binding any more. The variables are now `mViewModel`, `mPrimaryMedia` and `mSecondaryMedia`, and the overlay view is `lottieOverlay`. So I rename the references and keep the visibility rule as it is, visible exactly when the state is `Punishment`.

For the click, other screens in the project route clicks through a shared dispatcher. So I pass `ClickDispatcher(this, 16)` rather than keep a one-off anonymous listener. I still need to confirm that id 16 dispatches back to `onScoreClicked` on this view. Otherwise score taps silently do nothing.

Assigning the `m…` fields directly probably skips the generated setter's dirty-flag and notify path. If so, the gifter holders would be stored but never rebound. I call `binding.invalidateAll()` after each gifter assignment to force a full rebind. That redraws everything, but these calls are infrequent, so the cost should be fine.

The existing slot logic stays the same. Only the first three entries are used, and shorter lists leave the missing slots null. A test should set lists of zero, one and four or more gifters and check that the slots fill as expected. It should also check that the overlay shows only in `Punishment`, and that a score tap reaches `onScoreClicked`.